The delete-account error handler implements the two-argument function interface from the lambdas package. The other suspend lambdas and composable callbacks are moving to one shared arity-2 interface, Kg.d_2. This handler should use that same interface so callers can treat every two-argument callback uniformly.

OnDeleteErrorAction extends SuspendLambda and currently implements lambdas.BinaryFunction. On an error it clears the view model's loading flag and reports false, and it never inspects the throwable. The project has at least two names for the same two-argument function shape: lambdas.BinaryFunction and functions.Lambda2. CameraPermissionEffect, CameraScreenWrapper, CameraScreenContent and the sheet anchors in DraggableSheetKt are all being switched to the single interface Kg.d_2. If this class were left on BinaryFunction, any site that casts callbacks to Kg.d_2 would fail for it.

The fix here is small. I swap the implemented interface to Kg.d_2 and drop the BinaryFunction import, because nothing else in the file needs it. Kg.d_2 probably declares the same two-argument invoke, but I still need to check that its method signature matches the override, or this file won't compile. The sibling OnDeleteSuccessAction gets the same change. Whatever launches these handlers, most likely in DeleteCorporateAccountViewModel, needs a look for leftover casts to BinaryFunction. A test should confirm the action can be used as a Kg.d_2 and that invoking it still clears the loading flag.